Tapping a date entry opens the wrong day. The selection callback hands the entry's id to the handler, which treats the value as the day to open. Whichever call site triggers it, a tap should open the day that entry belongs to.

DateSelectionCallback is a Function0 with a kind field that only tells call sites apart. Both branches of invoke read this.item.entry.id at click time and pass it to onSelect. The receiving side treats the value as the day to open, so whenever an entry's id differs from its day, the wrong date opens. That the handler reads it as a day is my inference, since nothing in this class shows the handler. The fix is to pass entry.day in both branches. It stays a Long, so the onSelect signature and the call sites keep their types.

I still read the value lazily from the held entry at click time, as the comment says. That way a later update to the entry's day is picked up without rebuilding the callback. I also update the class doc, and the local variable names still say id, which may be worth tidying. Other files probably change too, such as the onSelect handlers and perhaps the entry model. A test should build an entry whose id and day differ and check that onSelect receives the day for kind 0 and for the default kind.